The home screen's banner ad is requested through unclear internal ad-library classes (d_2 and a single-letter `a` method) instead of the public Mobile Ads API. It should use the documented public calls, so the code is readable and keeps working across SDK updates.

Right now HomeActivity builds its banner request with `new d_2.a().a()` and hands it to `bannerAdView.a(...)`, importing `e.d.b.a.a.d_2`. The intent is clear enough: build a default request and load the banner. But those names say nothing, and they tie the screen to library internals that can change between SDK releases. AdView is already imported from `com.google.android.gms.ads`, so the public types are on hand. I'll replace these calls with `AdRequest.Builder().build()` and `bannerAdView.loadAd(...)`, and I'll drop the d_2 import. Everything else stays as it is: the play store URL setup and the ExitAppFragment construction.

The same pattern sits in SaveImageActivity, ImageSelectionActivity and MainActivity. MainActivity also loads its rewarded ad through internal remote calls, so it moves to RewardedAd and RewardedAdCallback. I'll convert all of them together so no screen keeps the internal classes. A check should confirm the home banner still issues one default request in onCreate.